The "how did you hear about us" dialog in MainActivity builds its list of channels (Bar, Restaurant, Young Hotel, Friend Refer, Other) in a local array called `arrayFruit`. Nothing there is about fruit, and the name misleads anyone reading the code. The local should be named for what it holds. Behaviour must not change.

In MainActivity, the dialog that asks how the user learned about the app fills an array of five localized strings: Bar, Restaurant, YoungHotel, FriendRefer and Other. It passes that array to `setItems` on the AlertDialog builder, and the click handler stores `which+1` in `mKnowChannelId`. The array is called `arrayFruit`, a name that looks like it came from some sample and says nothing about know-channels. I am renaming it to `channels`, which matches the `KnowChannelHint` title and the `mKnowChannelId` field.

This is a pure rename of a local variable. Its only other use is the `setItems` call, which gets the new name. The order of entries stays the same, so `which+1` still maps to the same channel ids. MainActivityGoogle has the same dialog with the same name, and I am renaming it there too so the two stay in step. There is no behaviour to test beyond checking that the build still compiles.